The order-type dialog and the checkout settings cell pick the delivery and pickup icons by hardcoded numeric drawable IDs. These break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons should be referenced so that they always resolve to the intended delivery and pickup images.

Today OrderTypeDialogView passes the literals 2131165482 and 2131165484 to setContent for the delivery and pickup buttons, and a comment admits these integers are used directly as drawable resource IDs. CheckoutOrderSettingsCell does the same in getDrawable before tinting. Those values only match while the generated R class keeps assigning the same numbers. Adding, removing or renaming any drawable can shift them, so the buttons could quietly show an unrelated image, or getDrawable could throw if nothing exists at that ID. I'll refer to the named resources R.drawable.ic_order_type_delivery and R.drawable.ic_order_type_pickup instead. The compiler then checks them and they follow any renumbering.

The mapping matters: I read 2131165482 as delivery and 2131165484 as pickup, based on the call sites. I'm not adding a local constant, because the R fields already serve that role. The stale comment about raw integers should probably go too. I still need to search the rest of the project for other uses of these literals. A test should check that each button and the checkout cell loads the named delivery or pickup drawable.